The tournament test carries its own private copies of helpers that the shared game harness now provides: walking the stage for a visible button by skin style, finding a visible actor by a parameter, typing characters, and a special offset click for the partly covered "ok" button. The other UI tests already lean on the harness, so this test drifts from them and duplicates tree-walking code. It should use the shared helpers for every click, lookup and keystroke, with the same flow and assertions, so that any fix to how the harness finds and clicks things covers this test too.

Right now the tournament test opens menus through its own button(style) lookup, which walks the stage root recursively, skips invisible subtrees, and returns the first Button whose style is the same object as game.uiSkin's ButtonStyle for that name. A near-identical findParam does the same walk for BaseActor params. There is also clickAt, which fires touchDown and touchUp at ten percent of the actor's width, because the placeholder art is narrower than the buttons and the next button partly covers "ok". The type helper sends five backspaces and then the text through keyTyped on the input processor.

The harness already has clickStyle for the "visible button in this skin style" case, and the other tests use a predicate-based harness.find: the story test drops its explicit isVisible checks when switching to it, which suggests the harness walk itself skips invisible actors the way the local one did. So the local button, find, findParam and clickAt can all go, and the Group import goes with them. I still need to confirm that harness.find really has those visibility semantics, because the talents assertion depends on it.

Most call sites map directly: harness.click(button(x)) becomes harness.clickStyle(x), including inside openAndClose. The param helper becomes a harness.find with a predicate on BaseActor params, cast back to BaseActor since find probably returns a plain Actor. The assertion that the talents screen has no "ok" button in camp cannot go through clickStyle, because it checks that the button is absent, so it uses harness.find with the same style-identity test the old helper used and asserts null. For typing I hand the harness a string of five backspace characters followed by the text, keeping the old clear-then-type behaviour. I should check that harness.type feeds each character through keyTyped as the old loop did, and that the backspaces still clear the field after harness.key(END).

The part I am least sure of is the "ok" button on the AI menu and after the event trade. clickAt existed only because a neighbouring button overlaps it, so a click at the centre could land on the neighbour. Replacing it with clickStyle("ok") is only correct if the harness click hits the actor it was given, either by firing the events on that actor or by picking a point on it that the stage does not route elsewhere. That needs a look in GameHarness before I rely on it. If it clicks at the centre through the input processor, the parry setting or the trade confirmation could silently hit the wrong button.

Edge cases: if clickStyle cannot find a visible button it presumably fails, where the old code passed null to harness.click, so a missing button should now fail earlier and more clearly. The style comparison stays reference equality against the skin entry, so buttons built with copied styles would still not match, as before.

The tests themselves are the check. The final-fight path must still end with hostAIbehavior starting with "parry:100#", which pins both the typing and the "ok" click on the AI menu. The event trade must return to TournamentEventScreen after "ok". The camp walk must open and leave the equipment, services, AI, talents and journal menus and return to camp, and the talents screen must still report no "ok" button. If these pass unchanged, the shared helpers cover everything the private ones did.